The quiz subjective screen is out of step with the other test and study screens, which now build on the shared checkout-capable fragment base. It still resets discounts through a standalone utility instead of the payment state that checkout uses. Its pull-to-refresh is wired to an opaque listener object whose behaviour nobody can read. Some of its layout slots point at the wrong views. I want the screen on the same base as its siblings. Pull-to-refresh should visibly reload the quiz tests for the current series and subject, discount state should clear on every return, and the list and no-network panels should toggle correctly.

Today `QuizSubjectiveFragment` extends `BaseFragment`. It uses `activityContext` for the network check and for launching `TestSectionActivity` or `TestActivity`. In `onResume` it calls `DiscountUtils.resetDiscountModel()`. Its swipe-refresh listener is an `a_2(this, 8)` object from an unclear `com.google.firebase.components` import, so nothing in this file says what a pull actually triggers. When subjective data arrives, it shows `fourthView`, hides `noNetworkLayout` and stops the refresh spinner. The view it hands back as the `RelativeLayout` is `binding.root`.

The sibling screens, `StudyMaterialFragment` and the new `TestFragment`, now extend `CheckoutFragment`, so I am moving this one there too. That base probably exposes `customPaymentViewModel`, so the discount reset on resume should go through it. Otherwise checkout would read a discount that the old utility never cleared. I also don't want to depend on `activityContext` surviving on the new base. `requireActivity()` is the standard accessor, and the places that use it run on user action or while loading, when the fragment is attached.

For refresh, the right fix is an explicit lambda over keeping an opaque helper. It calls `testSeriesViewModel.fetchQuizTestTitles(this, quizTestSeriesData.id, subjectId ?: "-1")`, the same fetch the screen depends on. The intent is readable and the import goes away. `subjectId` is nullable, and "-1" is the value I pass when no subject is chosen. I still need to confirm that the view model and the API treat "-1" as "all subjects" rather than as an unknown id.

The binding slots are generic (`firstView`, `secondView`, `root` and so on), and their meaning depends on the layout. In this layout the `RelativeLayout` container is `firstView` and the no-network panel is `root`, a `LinearLayout`. So the container comes from `firstView`, and `root` is what gets hidden when data arrives. `StudyMaterialFragment` is getting the same kind of explicit casts on its slots, so this matches. If a cast is wrong it fails at runtime, so each casted slot needs a check against the layout.

Infinite scrolling goes through `ScrollChangeListener(this, ...)`, which probably reads and writes a loading flag on the fragment as a plain field, the way `TestFragment` keeps a public `isLoading` boolean. Marking the Kotlin property `@JvmField` exposes it as a field rather than a getter and setter pair. I need to check that the listener and any other Java callers compile against it. I also need to make sure nothing else still imports `a_2` or calls `DiscountUtils.resetDiscountModel` in a way this move breaks.

Edge cases are few. `requireActivity()` throws if a network callback lands after the fragment is detached, so any path reached from a late callback needs a look. The refresh lambda must fall back to "-1" when `subjectId` is null.

Tests should pin down four things. A refresh pull calls `fetchQuizTestTitles` with the series id and the subject id, or "-1" when the subject id is null. `onResume` resets the discount in the payment view model. Delivering subjective data shows the list, hides the no-network panel and stops refreshing. Finally, `openTestTitle` with `showSectionSelector` equal to "1" and `testMode` 1 starts `TestSectionActivity`, and in every other case starts `TestActivity`, both carrying `isQuizTestSeries` set to true.